The OSS upload callback doesn't fit the rest of the upload flow. OssViewModel hands it a non-null onSuccess that takes an UploadConfig? and a MutableList<String>. But the callback still expects an StsToken, imports BaseActivity from its old package, and starts UploadToOssJob through an unclear launcher helper. Image uploads from the web page need this path to compile and to run in the activity's lifecycle.

Today OssUploadCallback is a function of StsToken. Its onSuccess takes StsToken and a List<String>, and it imports app.base.BaseActivity. The repository's launchWithActivity now delivers the config as UploadConfig? to its onSuccess. OssViewModel passes a non-null onSuccess typed (UploadConfig?, MutableList<String>). So the callback has to become (UploadConfig?) -> Unit, with matching parameter types and the base.BaseActivity import. The config arrives nullable, but everything downstream (the OssManager setup and UploadToOssJob) expects a real config. So I force-unwrap it at the top of invoke. A null there throws, which should only happen if the request reports success without data. That is probably worth a look later, but not here.

The launch goes through a_2.R(b0.c_2.v(activity), null, job, 3). That call's purpose is unclear. It also makes UploadToOssJob take a trailing null. RemoteRepository already uses context.lifecycleScope.launch. So I launch on activity.lifecycleScope and call UploadToOssJob(...).invoke() inside it. This drops the extra constructor argument, so UploadToOssJob's own signature needs to match. The callback itself still never calls onError or onSuccess; that stays the job's responsibility. A test should confirm that invoking the callback with a config starts exactly one UploadToOssJob on the activity scope. It should also confirm that the paths and both callbacks are passed through unchanged.